When the program editor's send dialog is already open and a new controller card turns up, for example one added to the saved card list or found on the network, it never shows in the dialog's card list. The user has to close and reopen the dialog before they can send to that card. The dialog is supposed to keep itself current. A card that appears while it is open should get its own row, with the card's name and a ready-to-send state, just like cards that were there when it opened.

ProgramSendView runs a periodic refresh, driven by mTimer, on a background thread. For each known card it looks up an existing row. When it finds one, it updates that map in place. When the position is -1, it builds a fresh map with the send button text, SEND_READY, an empty error and the online flag, then fills in type, name and IP. As far as I can tell, that fresh map never reaches mList. The UPDATE_CARD_LIST branch of the handler only calls notifyDataSetChanged, so the adapter count never changes. SimplifyProgramSendView has the same shape and the same gap.

Calling mList.add directly from the timer thread would race with the adapter, which reads mList on the UI thread. So when the position is -1, I post the new map as the obj of an UPDATE_CARD_LIST message. The handler appends it on the UI thread and then notifies. A null obj keeps the old notify-only behaviour for existing callers. New rows should also carry is_usb set to false, since rows built elsewhere probably carry that key and the row code likely reads it. The existing-row branch is unchanged. The Simplify view gets the same treatment, keyed on its index variable.

The test should open the send popup for an 80x40 program and confirm the list starts empty. It then adds a matching CardConfig through CardListHelper.addCard and waits until the adapter count reaches 1. The rendered row's cardName must read "kept". In a finally block the test cancels send.mTimer and removes the card, so neither the timer nor the saved card leaks into other tests.